When the device rotates while the activity filter dialog is open on the home screen's activities list, the rebuilt screen should come back intact, with exactly one activities list. Rotation today can break or duplicate that screen, and users rotate devices all the time.

Recreating an activity makes the fragment manager restore any open fragments, including a dialog attached to a child fragment manager. A fragment that only has a constructor taking arguments, such as FragmentActivityInformationDetail with its required listener and isAdmin, cannot be rebuilt by the framework. That is probably why its listener becomes nullable with defaults and is called with safe calls. The filter dialog, shown from GeneralControlFilterFragment under the tag "generalFilterFragment", probably depends on state that is lost the same way. The restored tree may also bring back list fragments alongside the freshly created ones, so the home ends up with more than one. The root cause of that still needs a look in the home setup code.

The test I am writing pins this down under Robolectric. It enables only the "activityPermissions" flag, builds GeneralHomeActivity, and waits for the control's main view to be visible. It then clicks the filter button, waits for the tagged dialog, recreates the screen, and asserts that there is exactly one activities list.